LastSyncResult still calls protobuf-lite pieces by unclear short names: value.K(charset), ByteString.h_3, ByteString.w, and a no-argument GeneratedMessageLite.b_2 parser. These do not match the public protobuf API that the rest of the project is moving to. The class should use the standard protobuf API so it keeps compiling and behaves the same.

Three spots in LastSyncResult use the odd names. setMessageBytes decodes the ByteString with K(charset). getMessageBytes builds a new ByteString.h_3 straight from the UTF-8 bytes and reads ByteString.w into an unused local. The lazily built PARSER is a GeneratedMessageLite.b_2 made with no arguments. I map each one to its public equivalent. The decode becomes value.toString(charset), and the empty-size check still short-circuits to "". The getter uses ByteString.copyFrom on message.getBytes(y_2.a), and the unused local becomes ByteString.EMPTY. I could delete that local, but I keep it so the change stays a rename. The parser becomes DefaultInstanceBasedParser, which needs DEFAULT_INSTANCE passed in. That is the part most likely to break if I get it wrong, because the public constructor takes the default instance.

I leave y_2.a as it is. It probably holds the UTF-8 charset, but that still needs a look. Other generated message classes probably need the same treatment. A test should round-trip setMessageBytes and getMessageBytes, including an empty ByteString. It should also parse serialized bytes through the parser and check that message_ and the result code come back the same.